The injector classes for our activities, dialogs and fragments give field names in their injected-field signature annotations that no longer match the fields they actually assign. They still use old names such as mPresenter, composite or servingPresenter. Each signature string should name the real target field, so that anyone reading or tracing the injection metadata lands on the right field.

In the TaxiServingActivity injector, injectComposite writes instance.compositeDisposable, but its annotation says TaxiServingActivity.composite. injectMPresenter writes inTripPresenter, but its annotation says mPresenter. injectServingPresenter writes taxiServingPresenter, but its annotation says servingPresenter. The fields were probably renamed at some point and the annotation strings were never updated. So the metadata points at fields that probably no longer exist, while the assignments themselves are correct. The fix is to make each annotation string name the field its method actually writes.

The method names, such as injectMPresenter, could be renamed as well. I'm leaving them alone because other code probably calls these static setters by name, and renaming them would spread the change wider than the mismatch calls for. The same drift exists across many other injectors (InvoiceActivity, TaxiAcceptActivity, HomeActivity, ChatActivity, the support screens, wallet, history and sign-up), so I'm fixing them together. In each one, the annotation should match the field named in its own assignment line. One example is InvoiceActivity's injectTaxiPresenter, which writes inTripPresenter. A useful test would check, for every injector, that the annotated field name exists on the target class and is the one the setter assigns.